Several list adapters build their view bindings through throwaway local variables, `val binding = ...inflate(...); return binding`. Some also alias `holder.binding` before applying to it. This adds noise to otherwise trivial code. Tidy these spots so each reads directly, without changing any behaviour or rendering.

In NewsFamilyFamilyManagementPopupAdapter, the binding-creation override inflates LayoutNewsFamilyFamilyManagementItemBinding with (layoutInflater, parent, false). It stores the result in a local `binding` and then returns it. The bind method also copies `holder.binding` into `viewBinding` just to call `apply` on it. Neither local is used again, so both are pure indirection. I can return the inflate call directly and call `apply` on `holder.binding` itself. The inflate arguments, the `item ?: return` guard and the body of the apply block, including the highlight logic and its comment, all stay as they are.

The same pattern shows up in MessageNotificationAdapter, DeviceNotificationManagementAdapter and SceneNotificationManagementAdapter. I'll fix those too, collapsing the multi-line inflate calls onto one line. The compiled result should be equivalent, so no new test is needed. Existing adapter or UI tests still need to inflate and bind rows correctly, including resetting highlight state on recycled rows.